The home screen list can be overwritten by a match-live fetch that has already been cancelled, so an outdated result can replace a newer one. The list is also written from the background thread, not the UI thread. Only a fetch that finishes and succeeds should replace the list. A cancelled fetch should change nothing, and a failed one should keep the current list.

Right now `FetchTask.doInBackground` assigns `MatchLiveParser.getMatchLiveList(mContext)` straight to `mHomeItemList` on the worker thread. If the parser throws, the old list survives, and the catch block probably makes the task return false. Cancellation gives no such protection. A task that was cancelled, for example because a newer fetch started, still writes its result into the shared field as soon as the parser returns. Whatever reads `mHomeItemList` on the UI thread can then see a stale list. The write also happens off the UI thread while `populateGridImage` reads the field on it.

I'll have the task keep its result in its own field, `mList`, and copy it into `mHomeItemList` only in `onPostExecute`, and only when `result` is true. AsyncTask skips `onPostExecute` for cancelled tasks, so a stale fetch never takes effect, and the assignment now runs on the UI thread. Checking `isCancelled()` inside `doInBackground` would still leave a race between the check and the write. If the parser returns null without throwing, that null is handed on, and `populateGridImage` shows the "no app found" text as before. Tests should check three cases: a cancelled task leaves the list untouched, a failing parse keeps the previous list, and a successful fetch replaces it.